When a list comes back empty and the phone has no network, the screen still shows the normal "nothing here" empty state. That tells users they have no records when the data simply could not load. The empty state should appear only when the phone is online.

Right now the list screens decide what to show from the result alone. An empty response leads to the empty-state layout whether or not the phone was connected. `HomeActivity` already gives its fragments small shared helpers, such as `checkAccess`, which reads a stored flag through `com.microsoft.clarity.Fd.b`. That same object provides `isOnline(context)`. I'll add a one-line helper on `HomeActivity` that wraps it, with a doc comment saying the empty state depends on it. Fragments like `SubscriptionListFragment` can then ask their host activity, though it does not yet use any of its helpers.

I could call `isOnline(requireContext())` in every fragment. That would spread the same check across all the lists, so I'd rather keep one entry point. `SubscriptionListFragment` also needs work. It has to import `HomeActivity` and `Resource`, and probably show a `Toast` when it is offline and the result is empty. That cast to `HomeActivity` assumes the fragment is hosted there, which still needs a look.

Connectivity can change between the request and the response. I'll check it when the result is handled, not when the request is sent. Tests should pin down that an empty result while offline hides the empty state and shows the offline message instead. While online, an empty result should still show the empty state.